The container images task screen no longer builds against the current task view model and container image dialog. Its calls use argument names, such as userID, requestID, taskTypeID, arrivalTime, imageUrl and containerImageClickListeners, that those APIs apparently no longer accept. Its image zoom helper also accepts a nullable URL, while the rest of the code now treats image strings as non-null. The screen should compile again and keep working exactly as before: loading tasks, updating status, assigning runners, accepting or rejecting help, adding or editing container pictures, and zooming images. No behaviour change is wanted.

Today ContainerImagesTaskActivity calls several TasksViewModel methods with named arguments: getTasksForRequestByTaskType, updateTask, assignRunner, acceptRunnerHelp, rejectRunnerHelp and addContainerImage. It also builds ContainerImageDialog with named arguments in two places, once for a new picture and once for editing a picture. The names it uses (userID, requestID, lang, taskTypeID, assignedByID, assignedToID, numOfHelp, imageUrl, detectedNumber, confirmedNumber, containerNumberType, containerImageClickListeners, picUrl, imageNotes and others) probably no longer match the parameter names those declarations now have. Kotlin named arguments must match exactly, so the activity fails to compile even though the values it passes are right.

I will fix this at the call sites and leave the view model and dialog alone. Renaming parameters back in TasksViewModel would break the other screens that already call it with the current names, such as the runner tasks screen that is being reworked alongside this one. Switching to positional arguments would hide mismatches in long parameter lists like addContainerImage's, so I keep named arguments and map each one by meaning. For getTasksForRequestByTaskType the arguments become userId, userType, requestId, langID and taskType. For acceptRunnerHelp and rejectRunnerHelp they become userId, taskID and lang. For assignRunner they become userId, taskID, assignedRunnerID, numberOfHelp and lang. For addContainerImage they become userId, taskId, imageBase64, imageException, note, lang, picID, containerNumber and assignedTruckID. For ContainerImageDialog they become setOnContainersImagesTaskUploaded, picImage, notes, containerNumb, trucksList and trackId. Some of these names are odd, like trackId for a truck id and containerNumb, but I follow the declarations as they stand and do not rename them here.

updateTask needs more care than the others. The old call passed arrivalTime and departureTime as null, and the current signature probably has no such parameters and takes fileBase64 and fileExtension instead. A container images status change sends no file, so I pass both as null. The remaining arguments map to taskId, taskType (still 3), taskStatus (from tempStatus), langApiID and note (still empty). I should still check in the view model that null file fields mean "no attachment" and are not sent as literal values, and that no time fields were really expected for task type 3.

openImageZoomDialog currently takes a nullable imageUrl. The zoom dialog probably expects a non-null URL now, and the same tightening is happening in ContainerImagesActivity and in the onContainerImageTaskSave and onContainerImageSave interfaces, whose imageBase64 becomes String. I will make the parameter a non-null String. That moves the null question to the callers. Every place that opens the zoom with a server URL must have a real string, and the local-Uri path must pass something non-null for the URL. I need to look at each caller, and also at this activity's onContainerImageTaskSave override, which has to match the interface's non-null imageBase64.

Edge cases come from the two addContainerImage branches. When picId is 0 the call is a new picture and must send picID as null. Otherwise it must send the given picId so the server treats it as an edit. The edit dialog must still receive the existing picture's id, notes, container number and truckID under the new names, or editing will quietly lose the original truck.

Tests should pin down the mapping rather than the names. Loading the screen should request task type 3 with the stored user id, user type, request id and language. A status update should send the temp status with null file fields. Assigning a runner should pass the runner id and help count through. A new picture should send picID as null, and an edit should send the existing id and truck id. Zooming a picture should still open with the right URL or local Uri.